JSON handling in the app is split across several helpers. Some classes parse through JsonUtil from an external core library (com.common.lib.core.base.util), and others build a JsonParser from app.json.parse. The recent-files business class, which reads the locally stored recent list and merges it with server results, still uses the external helper. The goal is for this class, and its sibling business and presenter classes, to use the app's own JSON utility in app.common.util. That way serialization behaviour is defined in one place and the app stops depending on the external helper for this work.

RecentFileBusiImpl uses com.common.lib.core.base.util.JsonUtil in four places. It gets a Gson from JsonUtil.getParser() to turn the "recent_list_data_key" string held in MmkvStore into a List of CloudFile, and it does this in three separate code paths. It also calls JsonUtil.fromJson on each server array entry to build a CloudFile, then copies fileName into name. None of the logic around these calls needs to change. Only the utility class being called is wrong. The same pattern appears in FavoritesBusiImpl and OfdFileImporter. The presenters have their own variant, creating a new JsonParser and calling parseJson.

The plan is to import app.common.util.JsonUtils in place of the library class and point every call at it. I'll keep the same three entry points: getParser() for the TypeToken-based list reads, fromJson(String, Class), and toJson for other files. Keeping the same surface makes this a mechanical rename. An alternative is to build a plain new Gson() locally in this class, since it already imports Gson and TypeToken. I'd rather not, because any configuration the shared parser carries would be lost, and the JSON setup would end up scattered again instead of unified.

The main risk is behaviour drift. JsonUtils.getParser() has to be configured the same way as the library parser, or stored recent lists written under the old settings may deserialize differently. JsonUtils.fromJson also has to match on null or malformed input. Each server entry's name is set right after fromJson returns, so a null return would throw. In the presenters, FeedbackPresenter explicitly handles a null bean, so JsonUtils.fromJson probably has to return null on parse failure, as parseJson did. I still need to check that.

Other files need the same change. FeedbackPresenter must import JsonUtils once its JsonParser import is removed. Every other importer of the old JsonUtil or JsonParser needs the same swap. Tests should pin down three things: a stored recent_list_data string round-trips to the same CloudFile list; server JSON entries give CloudFile objects whose name equals fileName; and empty or missing stored data still gives an empty list.